The activity code is cluttered with casts the compiler doesn't need. They wrap the results of findViewById and the entries read from the typed image-path list. The lint and IDE warnings about redundant casts are noise that hides real issues. I want the screens cleaned up so these warnings go away and the code reads plainly. Nothing the user sees should change.

This activity casts the result of findViewById to AdView in onCreate and to ImageView in the ImageViewHolder constructor. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The adapter's loadImage also casts imagePaths.get(position) to String twice: once when building the File for Glide, and once for the "filepath" extra passed to ShareImageActivity. Those casts are only redundant if imagePaths is declared as a list of String. I should confirm that declaration before dropping them, or the code won't compile. With a raw or Object-typed list, putExtra would pick a different overload, or compile would fail.

I'm only removing the casts and not changing any logic, so runtime behaviour stays the same. The generic findViewById needs a compileSdk/support library that provides it, so I'll check that the build targets at least that. The same cleanup applies to the other activities. In StyleActivity, the color adapter also parses String.valueOf of an element back into an int, which looks unnecessary if colors holds Integers. There's no new behaviour to test, so a clean compile and lint run plus a quick manual check are enough. The check: open My Work, tap an image, and confirm that ShareImageActivity receives the right filepath and position.